The launcher's animation listeners, such as the one that clears the page indicator's animation when it ends or is cancelled, still use the project's own animation listener and event types. They should work with the standard NineOldAndroids animator callbacks, so the animators that drive them actually notify them.

Right now ClearAnimationListenerA extends the in-house AnimationListener and overrides onAnimationEnd and onAnimationCancel taking an AnimationEvent. Both callbacks call workspace.pageIndicator.clearAnimation(), so the indicator never keeps a stale animation. The same in-house pattern shows up in ClearAnimationListenerB, LayoutAnimationListener, HotseatAnimatorListener, MenuAnimatorAdapter, ResetAnimEndListener, AnimEndListener, HideAppsListener and ResetOnEndListener. I want to move them all to NineOldAndroids' AnimatorListenerAdapter together, so the code shares one animator listener API.

AnimatorListenerAdapter already gives empty defaults for the callbacks a class doesn't override. So only the base class and the parameter type change, from AnimationEvent to Animator, and each method body stays exactly as it is. The @Override annotations will catch a signature mismatch at compile time, except in LayoutAnimationListener, whose callbacks carry none. Any code that creates these listeners and registers them on animators probably needs a look too. A test should check that both ending and cancelling an animator clear the page indicator's animation.